When a finger presses below the keyboard and then slides onto the key it last released, that key sounds but is never drawn as pressed. It also stays marked released, so each further move on it plays the sound again. The key should light up and sound exactly once, the same as a normal press.

In KeyboardTouchListener's move handling, a touch over activity.currentKey only does something beyond returning when keyPressed[j] is false. In that case it sets activeKeyView, calls refreshKey and plays currentKey + 53, then returns. It never sets the pressed background and never sets keyPressed[j] to true. Because the flag stays false, the next move event on the same key passes the check again and replays the sound, and the key never looks pressed. The fix is to treat this branch as a real press: set key_white_h on keyViews[j] and mark keyPressed[j] true after playing. That is what a press onto a new key does, and it is better than adding a separate debounce.

The same slip probably sits in the sibling listeners for the piano, main window, page and JianPu views. Each one should get its own pressed drawable and flag. A test should send a DOWN below the keys followed by two MOVEs onto the last released key. It should check that the key has exactly two playbacks in total, the earlier tap plus this one, and that its background is key_white_h.